The CookbookLinksTest test for link type 17 (recipe home lists the cookbooks, and its sorts page opens a sort's cookbooks) runs at Robolectric's default screen size. That screen can be too small for the list and sorts pages to show everything the test needs. The test should run on a tall enough screen so it exercises the navigation reliably.

Right now recipeHomeSortsAndFilteredList calls LinkToUtil.LinkToByType(17, Links.from(), ...) and then pulls the opened CookbookListActivity through Links.opened. It runs with no display configuration, so Robolectric uses its default qualifiers. If the cookbook list or the sorts page has more rows than fit on that default screen, views the test looks up or clicks are probably never laid out. That could make the test fail or behave unevenly for reasons that have nothing to do with link handling.

A helper already seems to exist for this: Find.TALL, which is probably a qualifiers string that other tests use for a taller display. I'll put @Config(qualifiers = Find.TALL) on just this method and import org.robolectric.annotation.Config. I'd rather not change the class-level config, because that would alter every test in the class. I also don't want to add scrolling logic to the test itself. I still need to check that Find.TALL is a compile-time constant, which an annotation argument requires. The test's assertions stay the same. They still need to prove that the sorts page opens the filtered cookbook list.